The badge screens are hard to follow because many helper types they build or cast to have short, meaningless names such as pt1, pu1, wu1, zn1, zz0, wd1, xl1 or c01. A reader cannot tell what the "on dismiss" or "image loader" callbacks are, what the region tree holds, or what the radar zoom state carries without digging into each class. Every such type used here should have a name that says what it is, across the screens and the classes that share these types. Nothing a user sees or does should change.

The screens in BadgeScreens build many remembered values through the composer. They check whether inputs changed, read the slot with composer.M(), compare it to ht.a, construct an object and store it with composer.i0(). The behaviour is fine, but the types constructed are named pt1, pu1, oi2, ue2, mg, wu1, zn1, tw1, vy0, c2, pz0, zz0, t51, wd1, xl1, iv1 and c01. Even where the local variable is well named, such as onDismiss, imageLoader, summary or hitRadius, the type says nothing. Anyone reading the file has to open each class to learn what it does.

I want descriptive type names that match their use. The pt1 family takes the view model and an integer tag and is used as a no-argument callback cast to bd0. That makes it ViewModelNoArgAction. The pu1 family is the same idea with an argument, cast to md0, so ViewModelArgAction. Some names follow directly from the fields and call sites. zn1 exposes its entries through field a, and each entry's a is a region group, so RegionTree and RegionTreeEntry. zz0 holds shown, earned and place counts, so MapSummary. wd1 wraps currentTimeMillis, so ProfileClock. xl1 is the density-scaled hit radius on the radar, so RadarClusterRadius. c01 is zoom plus pan x and y, so RadarZoomState. iv1 is the pointer handler built from zoomJob, zoom and pan, so RadarTransformGestureHandler. ue2 holds per-type earned, current and pending levels, so TypeLevelProgress. The others get names from where they appear: CelebrationRevealEffect, CelebrationLayoutCallback, CollectionTypeCheckEffect, MapTypeSelection, MultiplePermissionsContract, PermissionLauncher, and VerificationMapEntry for the attempt map composable.

I could add comments at each construction site instead. There are a lot of sites, though, and the same class is built in many of them: the no-arg action alone appears for dismiss, start, back, continue, open-updates and header click. Naming the type once fixes every site. A comment would have to be repeated, and it could drift out of date.

The integer tags must stay exactly as they are. The second constructor argument, for example 0, 8, 11, 14 and 15 for the no-arg action and 0 through 5 for the arg action, probably selects which view-model method runs. Changing a tag would silently wire a button to the wrong action. The same goes for the 0 and 1 passed to the two layout callbacks, which decide which coordinate holder is the "self" side. Constructor argument order, the casts to bd0, md0 and qd0, and the remember keys also stay untouched.

This is not confined to this file. Any other class that casts to or constructs these types has to follow. ScreenLambda, for instance, casts its captured clock to the clock type. ClickLayerModifiers.J returns the permission launcher type, and the class declarations themselves need renaming. Some local variables elsewhere share spellings with the old type names, such as a long named c2 in LambdaDispatcher, so I need to check what happens to them and that everything still compiles.

There is no behaviour to assert beyond "nothing changed". The main check is that the project builds with every reference resolved. Beyond that, existing UI tests should still find the test tags: celebration-screen, celebration-continue, attempt-start and map-type-filter. A focused test could confirm that each no-arg and arg action still calls the same view-model method for its tag. It could also confirm that the map summary counts and the hit radius of 48 times density come out as before.